PemWriter fails whenever a PEM object carries headers. Any object with a non-empty header list makes the write throw a NullPointerException instead of producing output. Headers should be written as "name: value" lines ahead of the encoded body, so PEM files with headers round-trip.

Today, when obj.getHeaders() is non-empty, the writer takes an iterator, passes the first element to d.a from com.airbnb.lottie, whose purpose in this file is unclear, and then does throw null. Any header therefore ends the write with a NullPointerException. Headerless objects never enter that branch and are unaffected. The blank line after the header block, which separates headers from the base64 body, is already there and stays.

I'll replace the single-element check with a loop over every header. Each element is cast to Bouncy Castle's PemHeader. For each one I write getName(), ": ", getValue(), then newLine(). That means importing PemHeader and dropping the lottie import. I should still confirm that getHeaders() really holds PemHeader instances, since a different element type would now fail the cast. A test should write an object with two headers and check that both lines appear in order, followed by a blank line and then the body, and that headerless output is unchanged.